The Wi-Fi connecting screens in the smart home app look up their layouts and view IDs through several wrapper classes. Each is called AppResources, but each is imported from a different package, such as app.smart.home.res, app.core.base.res and app.common.module.res. That scatters resource references across unrelated modules and makes it unclear which definition a fragment really uses. The connecting fragments, including SelroFenWiFiConnectingFragment, should refer directly to the app's own generated resources so that layout and ID lookups come from one consistent source.

Right now SelroFenWiFiConnectingFragment imports AppResources from app.smart.home.res. In onCreateView it inflates AppResources.LayoutRes.hy_fragment_selrofen_wi_fi_connecting. It then finds six views through AppResources.IdRes: wifi_img_ll, connect_line_iv, status_iv, connect_tip_tv, wait_time_tv and wifi_tip_tv. Its sibling fragments do the same thing, but each imports AppResources from its own package. There is one from app.core.base.res, one from app.common.module.res, one from app.base.core.res, one from app.shared.core.res and one from app.res. The underlying resources are the app's own, so these wrappers probably just add indirection and risk drift between copies.

I plan to import com.valrerix.smarthome.R and use R.layout and R.id directly, with the same resource names as before. One alternative is to merge everything into a single shared AppResources, but that keeps an extra layer over what R already provides. The call sequence stays the same, and the comment about startCountdown running before the animations is still accurate. The casts to LinearLayout, ImageView, TextView and CBAlignTextView also stay.

The same swap has to happen in the other connecting fragments: FenmeNo, BtDevice, Gateway, Hydrovalve, PelteZoPlug and probably more. Each needs its import replaced and every LayoutRes and IdRes reference rewritten. I should also check whether any AppResources class is left unused afterwards. Every resource name must exist in R under the same identifier; wifi_tip_tv and pelteZoPlugSearchView are the easy ones to miss. A quick test should inflate each fragment and confirm every looked-up view is non-null and has the expected type.